The category row adapters are hard to read because of leftover naming. A Retrofit builder is called `retrofit2`, a loop limit is called `max_items`, and the service returned by `RetrofitServiceFactory.createService` is wrapped in an `IptvApiService` cast it does not need. These should be cleaned up in the timeshift adapter and its sibling adapters and activities so the code reads consistently, with no change in behaviour.

In the timeshift adapter, `onBindViewHolder` creates a `Retrofit.Builder` named `retrofit2` and passes it through `UrlBuilder.buildUrl` into `RetrofitServiceFactory.createService`. The result is then cast to `IptvApiService`, even though the class argument is `IptvApiService.class`. `LiveHorizontalActivity` already assigns the same factory's result without a cast, so the factory is probably generic and the cast is redundant. I'll still confirm its signature before dropping the cast. The loop that keeps timeshift channels uses a snake_case local `max_items` set to 10. I'm renaming these to `retrofitBuilder` and `maxItems` rather than restructuring anything. A larger refactor could, for example, stop building a service on every bind, but that would change behaviour.

The same renames have to go into the movie and channel category adapters. I'm also tidying a few other generic names in the activities so the naming matches across files. The loop condition here differs from its siblings: it runs while `timeshiftChannels.size() < maxItems` and breaks once `j` reaches `tChannels.size()`. That logic must stay exactly as it is. A test should confirm that with more than ten timeshift-eligible channels, the row still keeps only ten, and with fewer, it keeps them all.